The profile screen's code is hard to follow because its names don't say what things do. The request codes used to start the address, profile details and settings screens are called "one", "two" and "three". The callback that opens the address sorting dialog is called showLoading, so readers assume a spinner. The dialog tag is reached through a getter-like property wrapped around a private constant. There are also a few leftover nits: needless null-safe calls on a non-null navigator, a throwaway local and a stray semicolon. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now ProfileActivity's companion object holds three private request codes, 123, 124 and 125. They are exposed through getRequestCodeOne/Two/Three, and ProfileNavigation uses them when it starts AddressActivity (for both add and edit), ProfileDetailsActivity and SettingsActivity. Nothing in those names ties a code to a destination, so anyone reading a result handler has to cross-check by hand. I want each code and its getter named for the screen it starts: address, profile details, settings. The numeric values stay exactly as they are, so any result handling keyed on them keeps working. The add and edit address flows both keep sharing the address code.

The ProfileCallback method showLoading is the worst name. Its own doc comment has to explain that it opens the sorting dialog, and the adapter's sort button calls it. Renaming it to showSortingDialog in the interface, in the activity's override and at the adapter's click listener makes the intent plain. It also matches the navigator method it delegates to. Because it is an interface method, every implementer and caller has to move together. ProfileActivity is the only documented implementer, but I should still search the project for other implementers or calls before assuming the rename is complete.

In ProfileNavigation, dialogTag is private const and only surfaced through a computed property named getDialogTag, which reads like a Java getter used as a property. The simpler option is to make the constant public, still const, and have dismissFragment read ProfileNavigation.dialogTag directly. I'm keeping the request codes behind getter functions, not making them public constants as well. That keeps this change from widening the activity's public surface any further than renaming requires.

The rest is small cleanup in the same area. navigator is a lateinit non-null property, so the `?.` calls on it are pointless, and plain calls read correctly. If navigator were ever used before initialisation it would now throw, where the safe call compiled to an ordinary call anyway, so nothing changes there. The `selected` local in the menu handler can go in favour of `when (item.itemId)`. The `ft` transaction variable becomes `transaction`, and the stray semicolon after headerViewType goes. Since none of this changes behaviour, the main check is that everything compiles after the renames. A useful test taps the sort button and asserts the sorting dialog fragment appears under the tag "f_dialog", then that a menu action removes it. It should also check that each navigation starts its activity with the same request code as before.